Two tests in ChargesTest choose a plate region through the region pop-up the same way. Each taps iv_open_pop, finds the pop-up's rv_short_thand list, builds and binds a row holder for one position by hand, and clicks that row's tv_car_number. The five-line sequence is copied into both tests, and only the position and the variable name differ. I want choosing a region to read as a single step in each test, so the tests stay short and any change to how the pop-up is driven is made in one place.

Today the first test (the one that starts by checking the "请输入车牌号" toast) picks position 0 and expects "京" in tv_subordinate_area. thePlateIsLookedUpWithItsPickedRegion picks position 1 and expects "津". Both open the pop-up with tap on iv_open_pop and pull rv_short_thand from popup().getContentView(). Both create a view holder of type 0 through the adapter, bind it at their position, and performClick on its tv_car_number. The holder variables are named beijing and tianjin, which is a hint of which region each one is. The asserts right after the click already say that.

I'll add a private helper, pickRegion(Activity screen, int position), next to the existing popup() and car() helpers, and call it from both tests. The helper does exactly the same steps, so behaviour should not change. It still binds a fresh holder rather than relying on the RecyclerView having laid out children, which probably matters under Robolectric. I'm keeping the position as a plain int instead of passing a region name. Looking the row up by text would mean scanning the adapter, which is more logic than a test helper needs. The caller's assertion on tv_subordinate_area already confirms which region was chosen.

Callers keep their own asserts: the text check, and in the first test assertFalse(popup().isShowing()). The helper only acts and does not verify. DoorTest is getting similar tidying, with the key-list test moved to use its existing keyList helper. No new tests are needed. Both existing tests still have to pass unchanged, and that confirms the helper reproduces the old sequence for positions 0 and 1.